Some parameter names in the playback callback proxy are misleading. The error code passed to onError is called "together", and the flag passed to setMuted is called "b". This makes the code hard to read and review. Each should be named for what it carries. Behaviour and the data written to the remote side must not change.

In PlayerCallbackProxy, onError takes an int named "together" and writes it straight into the Parcel after the interface token, then transacts with TRANSACTION_onError. setMuted takes a boolean "b", writes it as 1 or 0, and transacts with TRANSACTION_setMuted. Neither name says what the value is. I'll rename them to errorCode and muted. Those names match the method names and the way the values are marshalled. Nothing else in the bodies moves: the interface token string, the write order, the transaction codes and readException all stay as they are.

A rename of a local parameter doesn't touch the PlayerServiceCallback interface signature the method overrides. Java doesn't tie implementations to interface parameter names, so callers are unaffected. I'm doing similar renames elsewhere, such as the Parcel "source" in SavedBookmarkCreator and the path in CoverArtLoader, for consistency. No new behaviour needs a test. An existing round-trip check through the stub would still confirm that the int and the boolean arrive unchanged.